The web page screen's view model no longer fits the code that uses it. Its layout and fragment read LiveData under names it does not provide. The "nav" argument arrives as a Nav object but is read as an Int. There is no state for showing the window list over the page. The constructor argument order differs from the other view models that were reordered alongside it. The screen should build, bind and open a page with its navigation item intact.

Today OpenWebViewModel takes savedStateHandle first and the Application second. It exposes query, loading and selectedTab, a lateinit searchHistory, and url, name and nav from the SavedStateHandle, with nav typed as Int. The bindings and callers probably expect names such as searchText, windowCount and currentHistory, plus a flag for the window list cover in fragment_open_web. None of those exist yet. I put Application first because SearchViewModel is being reordered the same way, and the androidx saved-state factory probably looks for an (Application, SavedStateHandle) constructor on an AndroidViewModel. I type navLive as Nav because that is what the caller stores under "nav". Nav then has to be something a SavedStateHandle can hold, which still needs a look.

I could rename the existing fields, but other code still uses query, loading and selectedTab. So I add aliases that return the same instances. Every name then shares one value and one set of observers. searchText gets @JvmField so generated Java binding code can read it as a field. currentHistory just forwards to searchHistory, so reading it before assignment still throws UninitializedPropertyAccessException. windowStatus is a new, separate LiveData that starts false. The refresh helper depends on ResetLoadingCoroutine, which still needs checking. Tests should cover four things: each alias is the identical instance, the factory can build the view model, a Nav survives the saved-state round trip, and windowStatus starts false.